When a visit is ended and the user returns to the main screen, the visit data only goes out when the send service happens to run for some other reason. Finishing a visit should trigger sending right away, so that completed visits reach the server promptly.

Today the existing test builds ServiceSendData by hand on an already-unsent visit and checks that it uploads it. That proves the service can send, but nothing proves the app starts it when a visit ends. In NFCMainActivity, the state-handling path calls checkSendState() and then switches on CVars.aktualState, StateFinished included, but it never launches the service there. I plan to call startServiceSendData() right after checkSendState(). That puts the kick at the one point every return to the main screen passes through, so I don't have to wire it into each place a visit can end. Starting the service when there is nothing to send is probably harmless, but I still want to confirm that the service copes with an empty queue.

I am reworking the test to follow the real flow. It logs in, picks customer 4, starts a visit, clears the started services, swipes imgButEnde and goes back to main. It then asserts that nothing has been received yet, to show the upload comes from the service and not from the activity. It takes the next started service Intent, checks that its component is ServiceSendData, and runs that service with that Intent. Finally it expects exactly one file to reach the server.